When a tweet is bound to the tweet view before the view has been drawn for the first time, its media image never shows. The image only shows once the content container's width has been measured, and a tweet bound before that point never gets a second chance. This is the usual case when a tweet is bound right after inflation. The view also keeps a pre-draw listener registered forever, even after it leaves the window. The image should show whenever the tweet has large media, no matter when the tweet was bound.

Today, when the view finishes inflating, it adds a pre-draw listener to the content container's view tree observer. On every pre-draw the listener copies the container's measured width into mImageViewMaxWidth and returns true. setData only shows the media image when mImageViewMaxWidth is not -1 and the first media item has a large size. So a setData call made before the first draw runs with the width still at -1, skips the image, and nothing binds the tweet again afterwards. The listener is also never removed, so it stays with the tree observer after the view is detached.

I want the first pre-draw that arrives while a tweet is pending to record the width, call setData(mTweet) again, and return false. Returning false cancels that frame, so the tweet is not drawn without its image and then drawn again with it. Later pre-draws just update the width and return true. This way re-layouts are still tracked. A draw with no tweet bound yet only records the width, and the next setData then sees a real width. I am not moving the image logic into onMeasure or onSizeChanged, because the existing width-tracking already happens at pre-draw. I also register the listener in onAttachedToWindow and remove it in onDetachedFromWindow, on the view's own observer. That keeps its lifetime tied to attachment, and the stored field makes the removal work. The comment in setData should then say that an early bind is bound again later.

One thing needs a check: returning false must not loop. After the first pass the width is no longer -1, so the rebind happens only once. A width that measures to 0 is stored as 0, not -1, so it does not trigger another rebind either. A test should bind a tweet with large media before the first draw and check that the image shows after layout. It should also check that attaching and detaching the view adds and removes the listener with no leftovers.